The couple-connection completion screen picks the "me" or "invitee" image from a stored coupleType value. That value no longer reflects who started the connection. The screen should read the preference field that records the connection kind, so each partner sees the correct image.

Right now CoupleCompleteActivity sets isMe from DandoriPreference.coupleType == 1. isMe picks either couple_me.png or couple_you.png, and I assume it also drives the copy later on. Every other value, including unset, goes down the invitee path. The same pairing-related state is being renamed or moved in other places as well. The guide hearing fragment now reads style from DandoriPreference rather than turn from GuidePreference. The profile click listener checks connectState instead of pairStatus. So this screen should read coupleConnectKind, which is the field that now holds "who initiated".

I'm keeping the comparison exactly as it is, == 1, and keeping the default-to-invitee fallback. Only the source field changes, not the logic. I still need to check where coupleConnectKind is written during the connect flow, and whether anything else still reads coupleType. A test should pin down three cases: coupleConnectKind 1 gives isMe true and the couple_me image, and any other value, or unset, gives the couple_you image.